When a page asks for the microphone and camera together and the user answers the system permission dialog, the page never gets the granted access. The result comes in while the activity is still paused, so the request is denied. Media granted by the user should reach the page once the app returns to the foreground.

Right now onRequestPermissionsResult calls grantMedia directly for request code 102. grantMedia takes pendingPermission, clears it, and denies the request if resumed is false, among other checks. The system permission dialog pauses the activity, and its result is delivered before onResume. So when grantMedia runs, resumed is still false and the WebView request is always denied, even when RECORD_AUDIO was just granted. I don't want to drop the resumed check, because it probably guards against granting capture while the app is in the background. Instead I'll post grantMedia to the handler, which should run it after onResume has set resumed. I still need to confirm that ordering in the real lifecycle. The code-105 refresh path stays as it is.

The existing test calls onRequestPermissionsResult on a resumed activity, which is why it never caught this. I'll make it model the real sequence: controller.pause() before the result, then controller.resume() and idle() so the posted runnable runs. It should assert that only RESOURCE_AUDIO_CAPTURE is granted when CAMERA is refused, which covers the partial-grant case.